The class behind the result screen's copy, share and share-as-one-paragraph actions has an unclear numbered name, ResultActionHandler2. Its local variable holding the analytics event name is called shareText, even for copy. Rename both so readers can tell what the action does.

Today ResultAction in this file just builds a ResultActionHandler2 with the context, result, callback and mode. That class picks an action by mode: 0 copies, 1 shares the text, and anything else shares it as one paragraph with line breaks turned into spaces. It then passes an event name to onAction. Neither the "2" suffix nor the "Handler" wording says that it is a runnable text action. Inside it, the variable shareText holds "copy_result", "share_result" or "share_paragraph_result", which are event names, not text to share. I rename the class to ResultTextAction and the variable to eventName. Behaviour stays the same: same modes, same strings, same callback.

The rename touches every reference. That means the import and constructor call here, the import and remembered value in ScreenContentLambda, and the onShareClick in ResultContent. Other users probably exist and still need a search. The ResultContent parameter and event renames in that file go with this work. A test should check that each mode still emits its exact event name and that mode 2 replaces "\n" with spaces.